Other code needs to ask the item order repository to delete a grid's stored order, remove an item's key from every order, place an item at a position in a grid, and add an item to a grid, under the names deleteGrid, removeOrder, insertAt and syncItem. The repository does not answer to those names today, so those calls have nothing to reach.

ItemOrderRepositoryImpl already does all four jobs. clearItemList deletes a grid's order and removeItem strips a key from every order. moveItem places an item at a position, moving it there if it is already present. insertItem adds an item to a grid. What is missing is only the entry points under the names the callers use. The callers are probably an interface or other repositories; that still needs a look. I will add thin methods that forward to the existing ones rather than rename those. Renaming would break current callers of clearItemList and the rest, and copying the bodies would duplicate storage logic that has to stay in one place.

insertAt must keep moveItem's odd parameter order, with the continuation before the position, so it forwards straight through. Each method returns whatever its target returns, so suspension still propagates. A test should check that each new method leaves storage the same as the method it forwards to. That includes insertAt on an item that is already in the grid, which should move it rather than duplicate it, and syncItem on an item the grid already holds.